SimulatedKeywordQuery still uses the application core's single-letter API: the type l, Application.a, and l.e. These names say nothing about what they do. The shared core now exposes readable names, so this class should use them too, keeping the same behaviour of its singleton query.

Right now SimulatedKeywordQuery keeps a static field named logger of type l. It fills it with Application.a(SimulatedKeywordQuery.class). Then getInstance lazily builds the single instance from strings[3], strings[4] and logger.e(strings[2]). That value is passed where a URL is expected, so e is a URL lookup on a resource map, not a logger. The surrounding code is moving to ResourceLocator, Application.getResourceMap and getUrl. Other classes like HistoryController and QueryOptionsPanel already make the same switch. This class has to follow or it will refer to names that no longer line up.

I will change only the import, the field type, the factory call and the lookup. I leave the misleading field name logger and the string table alone to keep this narrow. The i import stays as it is. A test should check that getInstance returns the same instance on repeated calls, and that it still resolves the resource URL for key strings[2].